The class that describes one text-input field of a form reads as if it were a network server record. Its fields and factory methods are named host, port, secure, proxy, timeout and enabled, yet they hold a prompt label, a maximum length, an initial text, a required flag, a password flag, an input-type code and a non-predictive flag. Callers such as the input dialog and the timetable form builder are hard to read and easy to get wrong. Please give the class, its factories and their callers names that say what each value means. Behaviour must not change.

ServerEntry holds public fields host, port, label, secure, proxy, timeout and enabled. The input dialog shows what they really carry. It uses port as the maximum size. It uses label as the text placed in the box and as the fallback for the size. It sends timeout to mapGameAction and echoes it back as the result byte. proxy adds TextField.PASSWORD, and enabled adds NON_PREDICTIVE when proxy is off. secure decides whether empty input is rejected, and host is the name in the "is required" message. The private constructor takes eight arguments, two of them the proxy flag and an "alternate" flag. Its comment says that alternate is accepted but not stored. The four factories ofSecure, ofProxy and ofSecureProxy, plus plain of, only vary those two booleans. So the whole class is a mislabelled form-field record.

I rename it in place rather than add a second class next to it. The fields become label, maxSize, initialText, required, password, inputType and nonPredictive. The constructor parameters keep their current order and types, so each factory still passes its values to the same slot. The factory names follow the flags they set. The one that sets the fifth argument becomes ofPassword. The one that sets the sixth becomes ofSingleField, and both together become ofSingleFieldPassword. The sixth argument stays unstored, now called singleField, with its comment updated. I have to keep the null handling exact. Today only the third value, the old label, is replaced with "" when null, and the first value, host, is stored as given. So the default goes on initialText, and the new label gets no default.

Every reader and caller has to follow. InputBox switches to maxSize, initialText, inputType, password, nonPredictive, required and label in the same spots. Timetable swaps the factory names one for one without touching its argument lists. Those arguments come from fields on its own form object, such as text, maxLength, placeholder, password, inputType and centred. The mapping from those into this record looks odd in places, but sorting that out is a separate question and not part of this rename. Any other users of the old field or method names probably still need a pass, since the compiler will flag each one.

A test should pin down that each factory sets password and stores nothing extra for singleField. It should check that a null initialText becomes "" while a null label stays null. The other five values should land in the fields their names now describe. In InputBox, the box's maximum size and constraints should still come from maxSize, inputType, password and nonPredictive, just as they came from port, timeout, proxy and enabled before.